The file chooser no longer fits the renamed widget API that the other forms now use. Its command callback still carries the old name, so its Close command probably never reaches it. The chooser should handle commands under the new API, stop extra painting work in its paint, and let the background work that lists and opens roots update it.

FileChooser still implements commandAction(Command). The other forms (IgnoreListForm, StatusForm, CreateGroupForm, SignInForm) now implement handleCommand, so I rename the method here and keep the check that closeCommand calls display.goBack(this). paint calls super.paint and then display.paint(g, screenDirty). The display probably drives painting itself, so calling it from inside a screen's paint looks redundant or recursive. I drop that call and keep only super.paint.

Listing the file system roots and opening one now run in separate thread classes in the same package, DirectoryLoader and EntryOpener. They need entryNames, entryCount, showEntries, connection, listDirectory, mode and accessDeniedMessage. I add narrow static package-level accessors rather than widening those fields. This keeps the ordering in one place: setEntryCount stores the count and then calls showEntries, and openEntry stores the connection, lists the directory, and only then sets mode to 1. A test should check that Close goes back, that the root count stops at the size of the entryNames array, and that mode is 1 only after listing succeeds.